Work item states are set and compared as bare integers (0, 1, 2, 3, 5) throughout the workflow engine and services. Readers cannot tell what "2" or "3" means without digging, and typos go unnoticed. The state values should be readable and consistent everywhere, with no behaviour change.

Across the engine, code like ExecEnd calls setWorkitemState(2) right after it fills in the result info, user info and user ID. Elsewhere the same item states are written as 0 when an item is created or reset, 1 when it is accepted, 2 when it is finished, 3 in ExecEvent's disable path and 5 in ExecEvent's out-of-use path. The meaning survives only in scattered comments. I want named constants in the shared workflow common package: NEW, ACCEPTED, FINISHED, DISABLE and OUT_OF_USE. ExecEnd then imports WorkItemState and uses FINISHED. I'm not using an enum because the DWorkItem setter and getter plus the stored column work with ints. Each constant has to keep its exact old value.

The same substitution applies in ExecBegin, ExecEvent, ExecDataMap, WorkitemCenter, DeliverWorkitemCmd and TransmitWorkitemCmd. Every comparison and assignment has to map to the same number as before, so the == and != checks behave exactly as they do now. Remaining literal uses probably still need a search. Tests should pin the constant values to 0, 1, 2, 3 and 5. They should also confirm that an end node's work item is still persisted with state 2.